The multiplayer stats screen fills its win, draw and loss counters through dedicated PrefsHelper getters that no longer line up with the rest of the project's preference access. The counters should keep showing the stored multiplayer totals, and the activity should compile against the current helper.

In MultiplayerMainActivity, each of the three TextViews (count_wins, count_draw, count_lose) gets its text from String.format with Locale.ENGLISH and "%s". The values come from PrefsHelper.getCountWins(), getCountDraw() and getCountLose(). Other files are also moving to a smaller set of PrefsHelper calls. They use getQuickBrainBigBox() instead of the coins and gold shortcuts, isDelBasidSet() for the ads flag, isSubscribed() for premium, and the generic getInt with a literal key for the player id. So these three per-stat getters are probably not something I should keep depending on.

I plan to read each stat with the generic PrefsHelper.getLong and a literal key: "de.dralelia.2048.multiplayer.count_wins", "…count_draw" and "…count_lose". I won't add new named wrappers. I still need to confirm that these are the keys the counters are written under and that the values are stored as longs. Otherwise the screen would read stale data or zeros. Since "%s" formats whatever type comes back, the display text should not change. The English locale stays as it is. A test should seed each key and check that the matching TextView shows that number.